The welcome guide screen sets up its status bar through an unclear class, f_2, with opaque methods n, l and f. Other screens are moving to the named ImmersionBar API. This screen should do the same, so its status bar code is readable and consistent with theirs.

Right now setupStatusBar in WelcomeGuideActivity gets a helper with f_2.n(this), calls l(true, 0.2f), then f(). The names tell a reader nothing. The base ImmersionActivity and the other guide activities are switching to com.gyf.immersionbar.ImmersionBar, which maps n to with, l to statusBarDarkFont and f to init. I'll do the same mapping here. That keeps the behaviour as it is: dark status bar font with an alpha of 0.2, then init, in that order. The import of b.i.a.f_2 must go, or it will probably be left dangling once the base class stops using it.

I'm keeping the override rather than dropping it for the base version. The base passes false for the dark font, and this screen needs true. A quick check should pin down that the welcome screen still shows dark status bar icons after it starts.